The savings terms screen no longer builds against the current shared design-system and core utilities. Several calls it makes use names that changed: the PDF-opening helper, the checkbox end-style argument, the text-button underline argument, the full-width modifier import, and a padding option on the screen scaffold. I want the screen updated to the current APIs, in step with the other screens that use them, with no change in behaviour: PDF links still open the PDF viewer, other links still open a web view, and every part of a row still toggles its checkbox.

Today `ConditionRow` handles taps on annotated links. If the annotation item ends in ".pdf" it calls `PDFUtils.openPdf`. Otherwise it casts the context to `BaseActivity` and calls `openWebView`, and does nothing when the cast fails. The trailing `EndSection` uses `EndLineStyle.CheckBox(checked = ...)`. The second CTA is a text-only `ElectrumButton` that sets `textDecoration`. The scaffold gets `useNavigationBarsPadding = true`, and `fillMaxWidth` comes from the design-system core package. The shared modules have moved on, so these calls no longer match. The same renames reach many callers: the KYC activities, the web view activities, gift cards, invest and delete-account.

I will follow the new names directly: `openPdfUrl`, `isChecked`, `decoration`, and the standard `androidx.compose.foundation.layout.fillMaxWidth`. I will also drop the padding argument. I could ask for deprecated aliases in the design system, but that keeps two spellings alive while every other caller is already moving, so I don't.

Two spots need care because they are not pure renames. First, the two `fillMaxWidth` functions might not be identical. Every use in this file still needs a look to confirm the androidx modifier gives the same layout. Second, removing `useNavigationBarsPadding` could let the bottom CTAs sit under the navigation bar, unless the scaffold or the column already applies those insets. I'll check that on a device with gesture and button navigation.

A test should confirm the link routing by the ".pdf" suffix, and that the checkbox and the text both call the same `onClick`. It should also confirm the second CTA still appears only when `secondCtaRes` is non-null, and that it stays underlined.